The base activity's fast-click check and the paged work-order adapter's item presenter are being exposed as Kotlin properties, `isFast` and `itemPresenter`. The order history list screen still uses the old call forms, so it will no longer build against them. It should use the new properties and keep its current click and debounce behaviour.

The screen builds three lazy `PagedWorkOrderGrideAdapter` instances: `mAdapter`, `mBxAdapter` and the `mTwAdapter` list. Each registers the activity with `setItemPresenter(this)`. `onClick` calls `super.onClick(v)` and then returns early when `isFast()` is true. Because the adapter and `BaseActivity` now present these as properties, the method-call forms probably stop resolving. I could keep thin wrapper methods in the base classes, but that leaves two ways to do the same thing. So I switch the call sites to `itemPresenter = this` and `isFast`.

The order in `onClick` stays as it is. `super.onClick` still runs first, and only the `when` block is skipped on rapid repeats. If the `isFast` getter records a timestamp as a side effect, it must still be read exactly once per click, and a plain property read does that. Other activities such as `HouseDetailAuditActivity` and `AccountManagementActivity` need the same edit, and every other use of these members in the project still needs a look. A test should check three things: the module compiles, item clicks reach the presenter for all three adapters, and a fast second tap does not reach the `when` branches.